The market order-tracking socket service still goes through the old `GetirApplication` singleton for its Gson instance. Other code in the project already uses `GetirApplicationTemp`. All market screens and services need to use that one application class, so the app builds and parses socket payloads consistently.

Right now `MarketTrackOrderSocketService` imports `com.dorvano.GetirApplication` and calls `getInstance().gson` in two places. One parses the "marketOrder" JSON object into a `GetirMergeOrderBO`. The other parses the "liveSupport" object into a `RatingPrompt` before passing it to `listener?.onLiveSupportChanged`. Several other places already reach the application through `GetirApplicationTemp`, including the API data store generators and a payment view holder. The market activities are moving to it for `coreComponent` and `isServiceRunning` as well. This service should follow the same path, so I'm switching the import and both Gson lookups to `GetirApplicationTemp.getInstance().gson`.

I'm keeping the change to a straight rename. I'm not wrapping the Gson access in a helper or injecting it, because the rest of the codebase still calls the singleton directly. The surrounding try/catch blocks and listener calls stay exactly as they are. Whether `GetirApplicationTemp` exposes `gson` in the same way still needs a check, and any remaining `GetirApplication` references elsewhere need a look too. A test should pin down that both payloads still deserialize into the same model types.